The accessory loop output code, along with several validators, handlers and actions in the same module, is full of casts that do nothing. Values are cast to the type their getter already returns: BOutputBean from the output getters, BHonFloat from the PWM settings getters, INetworkInterfaceInfo from the model factory, a float cast on getf, and a String cast on a literal. These casts clutter the code, draw redundant-cast warnings, and make it harder to see which casts actually narrow a type. They should be cleaned out with no change in behaviour.

In AccessoryLoopOutputToSession, the method that fills the session reads the outputs bean for loop1 and then for loop2. For each loop it pulls the modulating, aux and stage1 to stage3 outputs, reads each one's OutputAssignment enum to get a pin, and hands the result to assignTagAndValues or assignTagAndValuesForModOutput. Every output getter call is wrapped in a (BOutputBean) cast, even though the declared types show getModulatingOutput, getAuxOutput and getStage1Output through getStage3Output already return BOutputBean. The facet-population method repeats the same five casts. The PWM period and zero-scale settings are cast to BHonFloat when getPwmPeriod and getPwmZeroScale already return that type. Further down, the result of getNetworkInterfaceInfo() is cast to INetworkInterfaceInfo, which is presumably its declared return type.

These casts are harmless at runtime. A widening or identity cast compiles to nothing or to a checkcast that always succeeds. The problem is noise and compiler warnings. A reader cannot tell which casts matter. The ones left standing here do matter: the (BAccessoryLoopBean) on getAccessoryLoop("loop1") and the (BEnum) casts on readNetworkParam results narrow from a general type. If the pointless casts stay, the meaningful ones are hard to spot.

My approach is to delete only the casts whose target type equals the static type of the expression, and leave every cast that narrows. I'm not going to change the getters' signatures or add generics. That would be a far larger change across other files, and it isn't needed, since the return types are already precise. I also won't touch the loop1 and loop2 duplication, even though it invites refactoring into a per-loop helper. Merging the two blocks is a behavioural refactor, and the comments say changes in one block must be mirrored in the other, so that work belongs in a separate change.

The cleanup spans the module. MonitoringHandler casts getAccessoryLoopBean() to BAscotBean and getModelFactory to IDeviceDataModelFactory. The throttling-range validators cast getParamAsFloat to BHonFloat. VavConfigurationSessionToNetwork casts getChildren results to arrays, which only works without a cast if getChildren is generic over its class argument, so I'll check that before removing those. SaveConfigAction has (BDevice) and (float) casts on values that already carry those types. I need to confirm each getter's declared return type in the project before dropping a cast, because removing a cast that actually narrows would break compilation.

Some edge cases need care. The (float) removed from facets.getf only disappears if getf already returns float. If it returned double, dropping the cast would be a compile error, so this needs checking. The same applies to BFloat.make on getOffsetValue. In CoolingThrottlingRangeRules, the ((BAscotBean)tempAscotBean) cast is redundant because tempAscotBean is already declared as that type. The (String) on the "FlowTracking" literal is trivially redundant. Null handling doesn't change, because a cast never guards against null.

There is no new behaviour to test. The essential check is that the module compiles cleanly with redundant-cast warnings gone and no new errors. After that, the existing tests for session population should still pass unchanged: loop1 and loop2 output tags, pins, PWM period and zero-scale display values, and floating-output pin pairs should come out identical. If a focused test is wanted, it should compare the session contents produced for a fixed device configuration before and after, and expect an exact match.